The status image adapter does not build cleanly and is hard to read. Its click handling, list-update notifications and image loading go through short, unclear method and class names instead of the usual RecyclerView and Glide calls. Its save and options-dialog code also refers to file-manager and theme names that no longer match the rest of the app. The adapter should compile against the current helper classes and use the standard library calls. Opening, saving, the options dialog, list refreshes and previews must keep working exactly as before, consistent with the sibling adapters.

Today the view holder's onClick reads the position through j(). It returns early when that equals RecyclerView.NO_POSITION, then dispatches on the clicked view id. Both item and preview_image start ShowImageActivity with a "position" extra. save_image hands the file's name, MediaType.IMAGE and path to the status file manager's saveStatus. more_options and use_status both open showUseStatusDialog. Elsewhere in the class, the list update calls j(0, oldSize) and i(0, files.size()), and the bind path loads images through a d.b.a.c_2.t(...).p(...).o(...) chain. It is unclear what those names resolve to, and they don't read as RecyclerView or Glide calls at all.

The root need is that this adapter should speak the same vocabulary as the others being brought in line. SavedStatusAdapter and MediaAdapter are moving to getAdapterPosition(), to Glide.with(context).load(...).into(...), and to the status file manager's current method names. From their usage, j() on the holder is clearly the adapter position. The two-int calls after clearing and refilling files are the range-removed and range-inserted notifications. The chain in onBindViewHolder is a Glide load of the absolute path into a target view. I'll replace each with the named standard call rather than wrapping the odd names in helpers. Wrapping would keep the unclear layer alive and leave this adapter out of step with its siblings.

For saving, both the click path and saveImage(int) switch from saveStatus to saveFile with the same four arguments. I still need to confirm that StatusFileManager exposes saveFile with that order: context, name, MediaType, path. The dialog's typeface arguments likewise move from ThemeDefaults.titleTypeface and contentTypeface to TITLE_FONT and DEFAULT_FONT, and I need to check those constants exist with matching types. The other builder calls (x, k, m, w) stay as they are. Only the typeface pair changes here.

Behaviour must not shift. The NO_POSITION guard stays ahead of the switch, so files is never indexed with -1. The individual cases still re-read the position rather than using the local, as they did before, and I'm not changing that. In the update method, oldSize is captured before files.clear(), so the removal notification still covers the old count. The insertion then uses the new size after addAll. The bind still chooses previewImage when mode == 1 and circlePreview otherwise, and the mode == 0 branch still sets the photo title.

Beyond this file, the same renames have to land consistently elsewhere. SavedStatusAdapter moves to RequestOptions, DiskCacheStrategy and Priority, and to isImageFile. MediaAdapter moves to getStatusFileManager().isSaved. ShowImageActivity moves to the interstitial and file-manager accessors. Every caller of the old file-manager and theme names probably needs the same sweep, so I'll search the project for remaining saveStatus and titleTypeface uses.

A test should pin down a few things. A click while the holder has no adapter position does nothing. A save click passes the file's name, MediaType.IMAGE and path to saveFile. Both open paths put the adapter position under "position". Updating the list notifies removal of the old count from 0, then insertion of the new count. Binding loads the absolute path into previewImage for mode 1 and into circlePreview otherwise.